The used-car placard fragment is kept in a static field forever, which keeps the activity it was first shown in alive after that screen is closed. The next screen then gets a stale fragment with old state. Once destroyed, the shared instance should be released, and a later request should produce a fresh fragment.

Right now MyPlacardUsedCarFragment.getInstance creates the fragment once and stores it in the static mFragment. The Javadoc even says its fields and cached rootLayout outlive any single activity. Nothing ever clears that field. The fragment holds its root view, a LoadDialog and probably the presenter, so through the fragment the static field keeps the old activity and its view tree reachable. Dropping the singleton entirely would mean touching every caller of getInstance. The smaller fix is to override onDestroy and null out mFragment there, so the cached object lives only as long as its screen.

I guard with mFragment == this so that a destroyed old instance cannot clear a newer one that is already registered. I update the comment to say the instance is kept until the fragment is destroyed. MyPlacardWorkFragment and BookTruckFragment get the same treatment. A test should check two things: after onDestroy, getInstance returns a new object, and destroying a stale instance leaves the current one in place.